The word detail screen shows wrong text when data is missing. If a word has no language, the label reads "[null]" instead of staying empty. If a profile's first or last name is an empty string, building the initials fails because there is no first character to take. If either name is missing, the initials can show "null" in place of a letter. The screen should tolerate missing or empty language and name values and show blank rather than "null" or fail.

In the binding's execute step, the language label is built by putting "[" in front of wordUnfilledWordLanguage and then adding "]" at the end. Java string concatenation turns a null into the text "null", so a word with no language shows "[null]". The initials logic guards profileLastName and profileFirstName against null before calling substring(0, 1). Neither guard checks for an empty string, and substring(0, 1) on "" throws. The final initials string joins the two upper-cased substrings the same way. If either one is still null, that same rule inserts "null" into the initials.

My fix handles each of these at the place it happens. For the language, I keep wordUnfilledWordLanguageRM and wordUnfilledWordLanguageRMLME null whenever the language is null, so the bound view gets null rather than "[null]". A text view probably shows null as empty, but that still needs a check. I could instead substitute an empty string for the language. That would still draw "[]", so carrying the null through is better. For the names, I add an isEmpty check next to each null check. The upper-casing steps between the substrings and the concatenation seem to be guarded on null already, so the empty case then flows through as null. When I join the initials, I replace each null part with "".

Tests should cover several cases. A null language should produce a null label, and a normal value such as "en" should give "[en]". For initials, "alpha"/"beta" should still give "AB" and an empty first name should give "B". Both names null should give an empty string, not "nullnull".